The SDK serializes and parses JSON through a bundled copy of the Gson API under `copy.google.json`, used as `JSON`, instead of the standard Gson library. This task covers FreeTaskCallback, MessageStore, the real-name presenters, the report-event bridge and GSCPubCommon. They should all use the regular `com.google.gson.Gson` dependency. Parsing, fallback responses and stored messages must behave exactly as they do now.

Right now FreeTaskCallback builds `new JSON()` three times to write the fallback FreeResModel (flag "1", target_url set to the task's sourceUrl), and once to parse the incoming data into FreeResModel. The same class, imported from `copy.google.json`, also shows up in MessageStore, both RealNamePresenter classes, ReportEventBridgeHandler and GSCPubCommon. Its name and package are unclear. Callers only use `fromJson` and `toJson`, which match Gson's method names. I'll treat each call as a straight swap to `new Gson()` and change only the import. I won't add a shared singleton or helper, because that would change how these objects are created and widen the change for no gain.

The other files have to switch in the same pass. Further files probably depend on the old import too, so I need to search the whole project and confirm the Gson dependency is declared in the build. Behaviour in the edge cases depends on Gson handling them the same way the old class did. A malformed payload in FreeTaskCallback must still throw and land in the catch block that returns the fallback. MessageStore must still leave its result null on a parse failure. Unknown fields must still be ignored. A test should feed FreeTaskCallback a valid response, one with a non-zero code, and garbage. It should then check that the fallback JSON contains flag "1" and the source URL.